The filter and settings content composable still refers to Compose types by opaque short names: the lazy item scope, the padding-values parameter and the Modifier companion. A reader cannot tell what a cast or a modifier chain means. Switch these to the real Compose type names, consistent with the other item-content classes, so the code is readable and the casts document their intent. Behaviour must not change.

FilterBranchContent dispatches on a case value. In case 0 it casts its scope argument to y0.f_2 and null-checks it as "$this$item". In the default branch it casts the same argument to w0.y0_2, checks it as "contentPadding", and builds a modifier from Modifier.a_2.a padded by that value, with sectionGap added through the float-slot call. Those names say nothing. From how they are used, y0.f_2 is the lazy item scope (the receiver of an item lambda), w0.y0_2 is PaddingValues (passed straight into the padding helper), and Modifier.a_2.a is the Modifier companion. The sibling item-content classes, such as SpacerComposable, SpacerItemContent and ProductDetailsSectionItem, are getting the same renames. So I'll use the fully qualified androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.layout.PaddingValues and Modifier.Companion here to match them.

I'm only renaming. The g_2.j and g_2.e helpers, the 13 mask, the yk.l_2.e checks and the shouldExecute condition stay untouched. Renaming those helpers is a separate effort, and mixing it in would blur the review. The risk is a cast that no longer matches the runtime object. The callers of each branch probably pass the real LazyItemScope and PaddingValues, but I still need to check that. A test should open both the filter sheet and the settings screen, then confirm that no ClassCastException occurs and that the top padding still equals contentPadding plus sectionGap.